In the recharge screen, the parameter names and comments around the USSD dialing code do not match the values actually passed in. A parameter called "pin" holds the subscriber number in one place and the amount in another. The documented example for the transfer dial puts the PIN before the amount, but the PIN is actually sent last. The same confusion appears in the transfer, reports and options screens. Anyone changing these dial strings is likely to break them. Names and examples should describe the real values and the real dialed string, and what gets dialed must not change.

RechargeFragment exposes its private dialog and dial methods to the listener classes through static helpers named access$100 through access$400. These names say nothing about what each helper does, and their parameter names are wrong. access$200 forwards (code1, pin, amount) to dialUssd, but PinSubmitListener calls it with the code, the subscriber and then the typed PIN. access$300 forwards (code1, code2, pin, amount) to dialUssdWithSuffix, but TransferPinListener passes the code, the subscriber, the amount and then the typed PIN. access$400's simPin, subscriberNumber and transferType actually receive serviceCode, the subscriber input and the amount input from AmountSubmitListener. access$100's planCode and recharge are really the code and the subscriber.

Because of this, the comments describe a different USSD string from the one that is built. The dialUssdWithSuffix comment says pin "1234" and amount "50" give …*0911*1234*50*1%23. The concatenation is code1 + code2 + "*" + pin + "*" + amount, and the caller puts the amount into pin and the PIN into amount, so the real order is subscriber, amount, PIN, suffix. That matches what Transfer documents for its own dial. The dialUssd example likewise shows the PIN in the slot where the subscriber really goes.

I will fix this by renaming, not by reordering arguments at the call sites. Reordering the call sites would change the dialed number, and the operator's USSD menu depends on that exact sequence. I am giving each method and accessor parameters named code, subscriber, amount and pin, ordered as the listeners already pass them. Each concatenation then reads naturally while producing the same characters. I am keeping the static forwarding helpers because the listeners are separate classes that call private methods. I am giving them descriptive names instead: showPinDialogFor, dialUssdFor, dialUssdWithSuffixFor and showTransferPinDialogFor. Widening the private methods would also work, but it is a larger change to the fragment's surface than this cleanup needs.

A few details must survive the rename. No separator is added between code and subscriber, so any "*" there must still come from the code, and the comment should say so. "#" stays encoded as %23 so it is not read as a URI fragment. The CALL_PHONE gate is unchanged: on API 23 and up, a missing permission still only triggers a request and returns without dialing. The values sent are still those captured when the dialog opened, not later edits to the fields.

The callers have to move with the new names. PinSubmitListener, TransferPinListener, AmountSubmitListener and InvalidSubscriberListener need the new accessor names. The constructors in PinSubmitListener and TransferPinListener take str, str2 and str3, which should become code, subscriber and amount. The same problem exists elsewhere. Transfer uses first, second and third for the command, agent and amount. ReportsWs has a dialUssdWithSuffix that appends no suffix and puts the agent between code and PIN, so dialUssdWithAgent is more accurate, and its callers probably need updating. The options PinSubmitListener stores the command in a field called pin, and names the typed PIN currentCode.

A test should fix the exact tel: URIs before and after the change. Code "3*", subscriber "0911" and PIN "1234" should give tel:*922*3*0911*1234%23. Code "4*", subscriber "0911", amount "50" and PIN "1234" should give tel:*922*4*0911*50*1234*1%23. The Transfer and ReportsWs examples should be covered the same way. Capturing the Intent passed to startActivity with the permission granted is enough. A second case should check that with the permission denied, nothing is dialed.